On the real-name verification screen, tapping the front, back or hand-held ID card slot does nothing. No picture picker opens, so no image is ever uploaded or shown in its slot. The confirm button also stays dead until the hand-held slot has been tapped once. Users cannot finish verification. Each slot should open the picker and show the chosen image, and confirm should respond from the start.

Right now the three card listeners only store the tapped view in `ivSelect` and never call `selectPic`. A misplaced closing brace makes the hand-held card's lambda wrap the `tvSure.setOnClickListener` registration, so the confirm button is only wired once that card has been tapped. The same brace problem leaves `selectPic`, `onActivityResult` and the upload callback as local functions inside the setup method. `onActivityResult` also lacks `override`, so the framework never calls it and the request-code 188 branch is unreachable.

I could paper over this by calling the local `selectPic` from each listener, but the result would still be lost because `onActivityResult` isn't a member. The real fix is structural. I'll add `selectPic()` to each of the three listeners and close the hand-held listener before the `tvSure` registration. Then I'll close the setup method right after it, so `selectPic`, `onActivityResult` and the Glide/`picMap` callback become class members, and mark `onActivityResult` as `override`. I'll also drop the now-extra closing brace at the end of the class. The odd indentation can stay for now. The `!!` chain in the confirm handler can still throw when the ID number, the name or a slot's image is missing, and that needs its own look.

A test should check four things:
- Tapping each slot, with permissions granted, starts an activity for result.
- An OK result for request code 188 updates the tapped slot.
- Tapping a different slot afterwards targets that slot instead.
- `tvSure` responds without any card having been tapped first.